Our dynamically registered broadcast receivers, such as the search results page's refresh and clear-filter listeners, are registered without saying whether other apps may reach them. Newer Android versions reject that, so these screens can fail. Every such receiver should be limited to in-app use, consistently across the app.

Today this fragment calls getContext().registerReceiver for the refresh action and getActivity().registerReceiver for "clearAllFilter", both with the plain two-argument form. Once the app targets recent Android releases, a context-registered receiver for non-system broadcasts must be marked exported or not exported, or registration throws. These actions are only sent from inside the app, so not exported is the right choice. Rather than adding an API-level check at each call site, I route every registration through one shared helper, AppUtils.registerNotExported, in the base util package. I still need to confirm whether that helper already exists or has to be written, and that it falls back to the old call on older versions.

I keep the same context for each receiver, so the existing unregister calls and the receiversRegistered flag keep working. The same fix applies to the other fragments, activities and the bubble view that register receivers. I still need to check that no other app sends these actions, because after this change such broadcasts would no longer arrive. A test should confirm three things: registration does not throw on a new API level, a broadcast sent from inside the app still triggers the refresh, and onDestroy unregisters cleanly.